The internal-expenses card on the order screen cannot finish a transfer. When a user previews moving an internal expense into the client's services and the preview succeeds, the card forgets the preview and shows no confirmation step, so the move never happens. Moving a service the other way, into internal expenses, is not possible at all. The card also needs simple actions the screen can call to add, edit, save and discard an expense. A user should see the preview, confirm it, and be able to retry after a network failure without the transfer happening twice.

Today `InternalExpenseEditor` takes its callbacks from `OrderSheetController` and keys its stages on `IdleContent`. `moveExpense` takes a `MovingExpense`. It checks rights and the services version, sets `Previewing(context)` with busy, and calls `api.previewInternalExpenseMove`. On `Success` it drops the returned value and sets `Previewing(context)` again. Nothing on the card can act on that preview, so the flow stops there. `handleError` writes `context` straight into the stage even though `context` may be null, and the no-change check calls `isEmpty()` on the update request.

The missing step is a stage that holds what the user has to confirm. `Previewing` is not enough. It now takes only a `ToClient`, and it has no place for the preview payload or an idempotency key. I am adding a `ConfirmingTransfer` stage that holds the target (`ToClient` or `ToInternal`), the preview value, and a fresh random UUID made when the preview arrives. `confirmTransfer` sends that key together with the preview's `servicesVersion`. On a `NetworkFailure`, `handleError` keeps the context it is given, and here that is the confirming stage itself. So pressing confirm again reuses the same key, and the server can treat it as the same request. Making a new key on every confirm would risk a double transfer when the first call did reach the server.

The reverse direction follows the same pattern. `moveServiceToExpenses` checks both `services` and `internalEdit`. It does nothing while busy or while an `EditingExpense` is open, and it returns silently when the order has no non-blank `servicesVersion`. It calls `previewMoveFromService` with a `FromServiceRequest(target.index, version)`. There is no `Previewing` context for a service row, so a failed preview passes `null` to `handleError`. That is why `handleError` has to fall back: when the context is null, even a kept stage becomes `Closed`. `confirmTransfer` ignores calls when the stage is not `ConfirmingTransfer` or when busy. It clears the error, sends the call that matches the target, and on success goes through `onSaveSucceeded` with a message for each direction.

The screen also needs plain entry points. `startAdding` opens an empty `EditingExpense` with a fresh UUID. `startEditing` fills the form with the name and the amount formatted through `CurrencyParser.formatAmount` with `callbacks.currencyMeta()`. `save` runs `submit`, and `discard` runs `ensureInitialized`. `startAdding` and `startEditing` go through `applyMode`, so the `internalEdit` check applies to both of them.

Around this, `callbacks` becomes `OrderDetailViewModel`, which needs to provide `currentOrder()` and `currencyMeta()`. I still need to check that both exist there. The stage type is now the `ExpenseItem` sealed interface, with `Closed` as the default in `InternalExpensesUiState`. `ConfirmingTransfer` and `EditingExpense` have to implement it. The API needs `previewMoveFromService`, `moveFromService` and `moveInternalExpenseToService`. The update request's emptiness check becomes a property, `isEmpty`. The transfer targets come from `app.transfer`.

Tests should cover these points. A successful expense preview lands in `ConfirmingTransfer` holding the preview value. A network failure during confirm keeps the same key, and a second confirm sends that key again. A 422 or other server failure during confirm closes the card. A failed service preview ends in `Closed` with the error message. Confirm while busy, or outside the confirming stage, does nothing. Missing rights give the "Недостаточно прав для этого действия" error. Each direction shows its own success message.